Our network calls wrap the EasyHttp builder chain in explicit casts to GetRequest or PostRequest, or assign it to a typed local, before calling request. This is noisy and hard to read. We want the calls written as one fluent chain, with unchanged behaviour.

In this fragment the class list is loaded by casting the result of EasyHttp.get(this).api(...) to GetRequest before calling request with the HttpCallback. The TeachesClassApi parameters stay the same: page 1, page size 1000, the lecturer name and course type 1. The early return when name is empty also stays. The cast only exists to recover the concrete request type. That is probably because api() once returned a raw or base type. If the builder's generic self-type now flows through, the cast is redundant, and so is the GetRequest import. I make the same cleanup in the other screens that use casts or typed locals like getRequest1 or postRequest, so the codebase stays consistent.

The risk is compile-time only. If some api() overload still returns a type without request, dropping the cast breaks the build, so I need to check each site compiles. Runtime behaviour should be the same. A build plus a smoke check that the teacher's class list still loads covers it.